On the My Prize screen, a failed prize-list request, whether a network error or a response code other than 1, leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Failures should end the spinner, and a retry should fetch the same page.

Right now `getData`'s callback only acts when `prizeModel.getCode() == 1`, passing the data to `onNetWorkData`. Any other code falls through silently, and `onError` is empty. So `binding.refresh` never finishes refreshing or loading more, and the spinner hangs. On top of that, `onLoadMore` does `page++` before the request, so after a failure `page` stays raised and the next load-more jumps past the page that never arrived.

I'll route both failure paths into one private helper. It steps `page` back only when it is above 1, so a failed first-page refresh can't drive it below 1. It also calls both `finishRefresh(false)` and `finishLoadMore(false)`, since the callback doesn't know which gesture started the request and finishing the idle one should be harmless, though that's worth a quick check. The comments in the callback and `onLoadMore` need updating to match. A test should pin down three things: the spinner stops on error and on a code other than 1, `page` returns to its prior value after a failed load-more, and `page` stays 1 after a failed refresh.